The phone-change screens (the new-phone screen, the change-by-code screen and the change-by-password screen) are plain Java but still depend on Kotlin runtime helpers. Every parameter, view lookup and getter result goes through a Kotlin null-check call, and the "Next" button rule uses Kotlin's string helper for a simple prefix test. This clutters the code, ties these classes to the Kotlin standard library for no reason, and makes them harder to read and maintain. I want these classes to read as ordinary Java while keeping the screens' behaviour the same.

In the new-phone screen, ChangeNewPhoneUi, almost every statement is followed by a call to Intrinsics.checkParameterIsNotNull or Intrinsics.checkExpressionValueIsNotNull. These checks guard the TextWatcher callback arguments, the context in Launcher.launch, the errorMsg in onError2, and most results of _$_findCachedViewById and getQbbValidatorEt. The TextWatcher's onTextChanged decides whether tv_next is enabled. It uses StringsKt.startsWith(phone, "1", false) together with a length check of exactly 11 and a non-empty code. None of this is Kotlin source, so the helpers only add noise and a dependency on Kotlin's internal runtime classes.

The fix is to drop the check calls and replace StringsKt.startsWith with String.startsWith. With the ignoreCase flag set to false, the Kotlin helper is an ordinary case-sensitive prefix test, which is what the JDK method does. The enable rule therefore stays the same: exactly 11 characters, a leading "1", and a code longer than zero. I could have kept the checks and switched them to Objects.requireNonNull or explicit if-null branches. That would preserve the fail-fast behaviour, but it would still bury the logic under one guard per line. These values come from the framework or from views that exist in the inflated layout, so a guard on each one buys little. I am keeping the code otherwise as it is: the local variables, the onClick flow and the 60002 branch in onError2.

Removing the checks does change what happens on null in a few places. Previously a null argument failed immediately with a named message. Now a null view or null EditText fails at the next dereference with a plain NullPointerException, which is an acceptable trade for UI code. Two spots do not dereference right away. In Launcher.launch a null context goes straight to ActivityNavigator.startActivity. In onError2 a null errorMsg goes to ToastUtil.INSTANCE.show or to BindPhoneErrUI's launcher. What those callees do with null still needs a look. Callers probably never pass null there, but I should confirm that rather than assume it.

The Intrinsics import itself stays for now. Other parts of this file probably still reference it, for example around the presenter field read in onClick. I need to check that before deciding whether the import can go in a later cleanup. The StringsKt import, by contrast, has no remaining users once startsWith is plain Java, so it should be removed.

The same cleanup belongs in the sibling screens, since they share the identical pattern. ChangePhoneByCodeUi has the same TextWatcher rule and tv_code paint setup, and ChangePhoneUi has the password-based rule. Other Java classes that carry these checks through a differently named Intrinsics and Metadata import, such as TypeSelectorLayout, should get the same treatment. Across all of them I have to keep the comparisons exactly as they are. That includes == 11 in the watchers, the "data.isSelected()" loops, and the order of the conditions.

A test should pin down the enable rule on tv_next. Eleven digits starting with "1" plus a non-empty code enables the button. Ten or twelve digits, a leading digit other than "1", or an empty code each leave it disabled. For onError2, error code 60002 should start BindPhoneErrUI with the current phone text and the message, and any other code should show the toast and return. Tapping tv_next with an empty phone or code should not call the presenter. The send-code click should pass the current phone text to sendCode.